The data binding classes for our layouts, including ActivityHomeBinding and the chip, recycler, text and premium-dialog bindings, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need these. They clutter the API, invite callers to pass an arbitrary Object, and generate deprecation noise. Each binding should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all of which always use the default binding component. The layout each class inflates and the fields it exposes must stay as they are.

Today each binding class has six static entry points. The three non-deprecated ones, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), do no work of their own. Each fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated twin that takes a nullable Object component. Only those deprecated overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Because the real work sits behind deprecated methods, the public API has to keep those methods alive.

I will delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the layout id (R.layout.activity_home in this class) and DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which matches the null root and false attach flag the old path passed. bind(view) will call the inherited bind with the default component. I could instead keep the deprecated methods and just stop calling them, but that keeps the surface I want gone. Inlining the default component keeps behaviour identical for every remaining caller.

The edge case is any caller that still passes an explicit component. Those calls will stop compiling, so I need to search the project for them before going further. The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes too. The blank lines between the field declarations in ActivityHomeBinding go as well, which is cosmetic only. A test should inflate each binding through both inflate forms and through bind. It should check that the resulting root comes from the expected layout and that, in ActivityHomeBinding, homeViewPager, frameLayout, imView and rootLayout are non-null.